In ThemeComposable, the lookups that turn the saved style and accent preferences into a ThemeStyle and an AccentColor use a one-letter lambda parameter named e. That hides what each loop is matching. Rename these for readability, and keep the theme behaviour exactly as it is today.

Right now, ThemeComposable takes the stored preference strings and turns them into enum values. It scans ThemeStyle.values() for the first entry whose name equals prefs.style, ignoring case, and falls back to ThemeStyle.Glass. It does the same over AccentColor.values() against prefs.accent, falling back to AccentColor.Frost. Both lambdas call their element e, which says nothing about what is being compared. I am renaming them to style and color so each loop reads as what it iterates over.

This is purely a rename. The case-insensitive match, the firstOrNull choice and both fallbacks stay untouched, so unknown or missing values still resolve the same way. The new names don't clash with the outer themeStyle and accent vals. The same single-letter cleanup is going into ScreenHelpers.escapeBytes, where b becomes byte. A test would only need to confirm that mixed-case names still match and that unknown or absent values still give Glass and Frost.